Markup that uses the "Font" element name in the yfiles-java-fx 1.0 namespace is mapped straight to the plain Font type instead of the font markup extension. As a result, the "Font" and "FontExtension" element names are not read the same way. Both names should be read through the extension, and written output should still use the "FontExtension" name.

At present, registerType binds "Font" to Font.class and "FontExtension" to FontExtension.class. The comment claims this lets both element names be read. But a "Font" element is resolved to the raw Font type, not to FontExtension, so it probably does not go through the extension's handling of its attributes. The two names should be equivalent, so "Font" should map to FontExtension.class as well.

Once two XML names point at the same class, the writer has to pick one name when it writes a FontExtension. My plan is to register "FontExtension" first and add "Font" after it, on the assumption that the first registration for a type decides the written name. I still need to confirm that assumption in MarkupBase. I will also update the comment to match. With this change Font.class itself has no registration here, so I need to check whether writing plain Font values relies on that mapping. A test should read a "Font" element and a "FontExtension" element, check that both produce the same font, and check that writing a FontExtension produces "FontExtension".